The step-driven host can only type into fields, tap views by their visible text, press back and wait. That leaves much of the app out of reach. It cannot open the navigation drawer, whose toggle has only a description. It cannot pick a gallery tile, which has no text. It cannot deliver a push message or a new FCM token the way FCM would. Its printout also misses what a user actually sees: web page text, the collapsing toolbar's title, and images. When the last activity closes, it should report that the app has closed and stop, not fail. Scripted sessions and tests need all of this to cover these screens.

Today the host's main loop reads steps. It dispatches "type", "tap" and "back", treats anything else as a wait, and prints screen() after each step. tap(TEXT) walks the dialog or the activity's decor view looking for a TextView whose trimmed text matches, then falls back to menu items. screen() lists texts from the decor view, then any dialog and a new toast. Each list item that texts() and tapIn reach is built afresh with getView(i, null, list), or with createViewHolder and bindViewHolder for a RecyclerView. So the host never sees the list items that are actually on screen.

Several gaps follow from this. The drawer toggle shows no text, only the description "Open navigation drawer", so tapIn never matches it. I will let a content description match as well as TextView text. Gallery tiles carry nothing textual, so I need a "tap #ID [N]" form. It finds the view by id name through a shared find(), which type() can reuse. For a bare id it performs a click. For an index it taps that item the way a finger would. A RecyclerView item gets performClick on its view. For an AdapterView, I use the item view's own click listener if it has one, and otherwise performItemClick on the list. GalleryFragmentTest currently calls performClick on a freshly built grid cell. With this form it can simply tap "#grid_view 1".

Building views afresh is wrong once real taps matter. A fresh view is not the one the user sees, and its state can differ. So items() should prefer findViewHolderForAdapterPosition, and an AdapterView should prefer getChildAt(n - getFirstVisiblePosition()). Both fall back to binding afresh only when the item is off screen. That keeps off-screen items countable, as before. Opening the drawer also has a timing problem: in Robolectric the slide probably advances only while the view is drawn. Idling the looper alone may leave it half open. settle() and waitFor() should therefore draw the decor view into a bitmap on each turn. I will skip this when no activity is left or the decor has no width yet.

For the printout I want a "shown" mode for screen() only, so texts() keeps its present output and the tests that compare it exactly do not change. In that mode I add the last loaded data of a WebView with tags stripped and whitespace collapsed, the title of a CollapsingToolbarLayout, and a size marker for each BitmapDrawable an ImageView shows. Each gets a bracketed prefix so it cannot be confused with ordinary text. DetailDirectorsActivity's title now comes from the list, so it is worth showing.

For push messages I do not want the host to name the app's service class. Instead I resolve the service that answers the "com.google.firebase.MESSAGING_EVENT" action in the app's own package. I build it with Robolectric, call onMessageReceived with a RemoteMessage keyed by Config's title, message and time keys, and then settle. A "token" step calls onNewToken the same way. In a "push" step the title, message and time are split on "|", and the time may be left out. MessagingServiceTest can then drop its own service construction and literal keys and call the host instead.

Finally, screen() must not call activity() on an empty stack; that probably fails now. It will print that the app has closed, and the loop will return after printing it. Tests should pin down a few things. Tapping "Open navigation drawer" should show the header's farmer name and code and the drawer entries. The indexed grid tap should open the full-screen viewer on the right image. Push and token should still update the badge, stored token and topic subscription.